On the Pririno page, tapping the fixed-benefits tile or the summary tile goes to the generic received-benefits and benefits-catalog screens. It should show the card on screen's company instead: its budget summary, and its fixed benefits on a sheet where a benefit opens its details.

Right now flFixedBenefits calls navigationListener.openReceivedBenefits() and flPririnoSummary calls openBenefitsCatalog(). Neither looks at which card the slider shows, so the company context is lost. NavigationClickListener already has the right behaviour. Kind 7 builds a PririnoSummaryFragment for the shown card's company, falling back to "-1" when no card is shown, and puts it on the page's child fragment manager. Kind 21 reads the company at click time and loads its fixed benefits, and the page opens their sheet when they arrive. So I attach NavigationClickListener(this, 21) and (this, 7) rather than write new lambdas that duplicate that logic. The listener's other kinds call NavigationListener members that are declared nowhere and nothing constructs them. I move them out of the build, and the helpers it needs (M0, A1, R1 and the callback alias) have to exist.

The test should seed two budgets and a fixed benefit for one company. Tapping the summary should show "Available budget on" with the summed amount, 550 and ",50". After closing that, tapping the fixed-benefits tile and then "Medical care" should show the benefit's description.